The feed's header cannot switch between 微醺广场 and 酒友动态. Statuses that friends publish for friends only never appear, because the feed always loads the public view. The empty state is also hard-wired to the public tab, so it gives the wrong hint when the list is empty.

The header should show the title, the search action, the bell with the unread count (opening the detail screen), the 微醺广场 / 酒友动态 switch and the offline and cache bars, with the topic tabs beneath. Choosing 酒友动态 should list friends-only statuses.

Today FeedTopBar builds its own header inside a Column with statusBarsPadding. It has a Row with the "晚风 · 微醺生活" title, a search IconButton, and a bell wrapped in a BadgedBox that shows unreadCount when it is above zero and calls onDetailClick. Under that sits a row of plain Text topic tabs, each calling onTabSelected and viewModel.loadFeed(tab.key). Last come OfflineBanner, fed from networkOnline and uiState.isRefreshing, and CacheStatusBar when offline. Nothing in it switches between the public and friends views, so the feed only ever asks for public statuses. The list body in this file's FeedContent passes FeedTab.PUBLIC to EmptyFeedState unconditionally.

The FeedContent header composable already lays out the title, the action bar with the bell and unread count, the FeedTabBar for 微醺广场 / 酒友动态, and the offline and cache bars. I would rather render that than grow a second, diverging copy of the same header inside FeedTopBar. It takes its inputs as State objects and wants a list-index holder, so I wrap uiState, uiState.isRefreshing and cacheSyncTime with rememberUpdatedState, and I remember a mutableIntStateOf(0) for listIndex. The topic tabs move into TopicTabRow below it. The click lambda keeps today's behaviour: onTabSelected(index), then loadFeed(tabs[index].key). That only holds if TopicTabRow hands back indices that are valid for tabs. I drop statusBarsPadding from FeedTopBar. Whether the header composable applies the inset itself still needs a look, so the title does not slide under the status bar.

The header composable needs a few supporting changes. FeedUiState gains currentTab, defaulting to PUBLIC, and isFromCache. FeedViewModel gains updateTab, which sets currentTab, maps FRIENDS to Visibility.FRIENDS and anything else to PUBLIC, and force-reloads the current topic. The header's OfflineBanner call is brought onto the isOnline / isSyncing parameters used here. isOnline comes from !isFromCache, and the view model sets isFromCache to !online on every networkOnline emission. That way the banner still tracks connectivity the way it did when it read networkOnline directly. PageSelectLambda now indexes tabs rather than FeedDefaults.tabs, so both tab paths resolve keys the same way. FeedTabBar's parameter is appColors.

With currentTab in the state, the empty state can be passed uiState.currentTab. An empty friends view then says so instead of pretending to be the public square. The icon and component imports that FeedTopBar no longer uses go away.

Some edge cases need care. The isFromCache collector runs at startup too, because StateFlow replays its value. That is fine, since it only copies a flag and the reload condition is unchanged. updateTab reloads with forceRefresh, so switching views does not serve the other view's statuses. The cache key already includes visibility, which keeps the two views apart. listIndex is created fresh per FeedTopBar composition. It starts at 0 and only feeds the header's own tab selection, so I should check it does not fight selectedTabIndex.

A test should pin down the user-visible promise. A friend publishes a permanent status with visibility 1 (friends only), and I sign in. "酒友动态" appears, the friends-only text is absent at first, and after clicking 酒友动态 that text shows up. The existing stories, campaign and mood test should keep passing. Because the header is now taller, it may need a taller screen qualifier so the cards stay on screen.